The in-app web page screen has several rough edges. Pressing Back on the first page does nothing, so the user is stuck until they tap Up; Back should close the screen when there is no page history. A link whose host cannot be read crashes the link handler instead of being opened somewhere sensible. Cancelling or returning empty from the file picker leaves the page's upload request hanging. Downloading a URL that has no path, or whose path ends in a slash, crashes or produces an empty file name. Each of these should behave gracefully.

Right now the back callback only calls goBack when the WebView can go back and otherwise swallows the press, so the first page can only be left through the Up button. I want it to call finish in the else branch. The test docs currently say "back stays at the first page", so that test needs updating. It should check that Up still closes a freshly started WebViewActivity and that Back closes the original one at its first page.

In handleUri, extractHost can probably return null for URIs without a host, such as mailto or other custom schemes. The code then calls equals on that result and throws. Rather than dropping such links, I treat a null host like the admin host and hand the URI to an external app through ACTION_VIEW. Whatever app handles that scheme is the right target. Opening another WebViewActivity on a hostless URL would make no sense.

In the file chooser result, the current guard requires data to be non-null before touching filePathCallback. When RESULT_OK comes back with null data, the callback is never answered and never cleared, and WebView won't offer the chooser again. I'll always call onReceiveValue with null in that case and reset the field.

In downloadFile, getPath can return null, and split is then called on it. For a path like "/", split returns an empty array, so indexing length minus one throws. I'll return early when there is no path, guard the empty array, and fall back to URLUtil.guessFileName with the content disposition and mimetype when the last segment is empty. The existing extension-append logic then runs unchanged. The test expecting "/statement.pdf" as the destination should still pass.